Event reporting lives in a generic "report" package under a name that no longer matches its role as the app's analytics entry point. Move it into an analytics package with a fitting name and point every caller, including the push message service, at it. Event names and behaviour stay the same.

Today `MessageService.onMessageReceived` calls `super`. It then logs "push_received" through `EventReporter` from `com.fentedex.news.report`, and after that hands `remoteMessage.getData()` to `PushNotificationManager.InstanceHolder.getInstance()`. The only issue in this file is where the reporter comes from. It now lives in `com.fentedex.news.analytics`, so the import and the one call site must follow it. The event string and the order of calls stay exactly as they are. I am updating callers directly instead of leaving a forwarding class in the old package. A shim would keep two entry points alive and invite new code to use the stale one.

Every other user of the old class has to move too. `BlockUpNotificationActivity` is one of them. There, the push-click report switches from `reportPushClickEvent` to a five-argument `reportNewsEvent`, so the new class probably has that overload. Any remaining references to the old package still need a search. A test should confirm that one incoming push logs "push_received" exactly once and still forwards the data map unchanged to the push notification manager.